When a CircularImageView is laid out wider than it is tall, the circular mask uses half the width as its radius. The circle then overflows the top and bottom, so the image is not cropped into a true circle. The circle should fit within the view in any aspect ratio.

The masking code draws a circle centred at (width / 2, height / 2), which is correct. The radius, though, is width / 2. On a square view that is fine: 100x100 gives a circle of radius 50 centred at (50,50). When width exceeds height, the radius is larger than half the height, so the circle spills past the top and bottom edges. With SRC_IN, the bitmap then shows through in a shape that is cut flat, not round. Basing the radius on the shorter side fixes both orientations. I use Math.min(width, height) / 2 and not height / 2, because height / 2 would overflow on tall, narrow views. The centre calculation stays as it is.

I should check that width and height are ints. If they are, the division truncates, which is acceptable for odd sizes and unchanged from today. I will update the comment so it describes where the radius comes from.

A test should pin three cases. A square view must keep radius 50 at 100x100. A wide view, for example 200x100, must give a centred circle of radius 50. A tall view must likewise use half the width.